Our custom TypeWriter text view has a public method called showText. The name suggests the text appears at once, but the method clears the view and starts revealing the line from the first character. People reading the dialogue code in OS3 and the other story screens keep assuming the line is already fully on screen after the call, which leads to wrong assumptions when editing tap handlers. Please give the method a name that says it animates, and update every screen that uses it. Behaviour for players must not change.

TypeWriter extends TextView. Its showText method stores the incoming CharSequence in a field, resets charIndex to 0 and calls setText(""). So right after the call the view is empty, and the line is probably revealed character by character from that index afterwards. Every dialogue screen drives it the same way. A tap handler checks an index against an array length, reads the string resource (in OS3 formatted with playerName), passes it to showText, then increments the index. OS3 alone does this in many branches: INTROS, CHOICE22, CHOICE21, CHOICE21_1, CHOICE22_2, CHOICE11_1, CHOICE2_1PP, END2, CHOICE1_3PP, END4, END5, END6 and END7.

The problem is the name. "showText" reads like an immediate display next to TextView's own setText, yet the method blanks the view and restarts the reveal. Someone reasoning about what is visible after a tap, for example when adding logic after the call, can easily get this wrong. Some comments near callers already talk about "animating", so the code and its comments don't match. I'll rename the method to animateText. That says what it does and keeps it clearly apart from setText.

I'm doing a straight rename rather than adding animateText and keeping showText as a delegating or deprecated alias. Every caller lives inside this app, so there is no outside consumer to protect. Two names for one behaviour would bring back the same ambiguity, and new code could pick either. A plain rename also makes the compiler my checklist: any call site I miss becomes a build error rather than a silent leftover.

The body of the method stays as it is. The text field is still assigned, charIndex is still reset to 0 and the view is still cleared, so a tap that arrives mid-line still restarts the reveal as before. At each call site only the method name changes. The guards, the getString calls with playerName, the index increments and the separate name-array handling around them keep their current form. That includes the quirks the OS3 comments describe, such as a branch that tests one counter and advances another, or branches that share arrays under different counters. I'm not touching those here. The argument type stays CharSequence, so callers that cast to String, as in HorDay2, HorDay10 and HorDay20, still compile unchanged.

Beyond OS3, the other callers need the same one-word update: HorDay2, HorDay3, HorDay5, HorDay9, HorDay10, HorDay14, HorDay18, HorDay20, ChooseRDV, Choices, Call_H and WTFOY, plus probably a few more activities. The variable names differ (typeWriter, talk, tw, callText, os3), so I'll search for the method name rather than for one variable. Layout XML references the class, not the method, so it probably needs no change, but a project-wide search for "showText" is worth doing to catch comments and any reflection-style use.

For verification, the build has to succeed with no remaining references to showText. A small instrumented test on TypeWriter should check that calling animateText on a view holding some text leaves it empty right away, and that it later ends up showing the full string. It should also check that calling it again mid-reveal starts over from the first character. Beyond that, I'll tap through one branch of OS3 and one other screen to confirm dialogue still types out line by line.